In the mistakes-collection fragment, the two integer constants that tell apart the helper-info request and the mistakes-list request are named as if they were item or view types. Yet they are only ever used as request codes passed to UserApi and matched in onSuccess2/onFailure2. Anyone reading the switch statements or the requestPage doc comment can easily mistake them for adapter view types. The names should say plainly that they are request codes, with no change in behaviour, so the callback routing is easier to follow and harder to misuse.

Right now the fragment declares helperType = 1 and listType = 2. helperType goes to UserApi.getHelperInfo in requestFirstPage, and listType goes to UserApi.getMistakesColList in requestPage. Each value then comes back as the requestCode argument of onSuccess2 and onFailure2, where a switch sends it either to the helper branch (cache and parse, or show an error) or to the list branch (reset the refresh spinner and footer, then handle the page). The word "Type" suggests a RecyclerView view type or some category of data. The fields are really request identifiers, and the javadoc on requestPage already talks about "requestCode listType", which reads oddly.

The fix is a rename: helperRequestCode and listRequestCode. I keep the values 1 and 2 as they are, so nothing changes at runtime. I thought about moving them to shared constants next to UserApi. But they are only meaningful inside this fragment's callbacks, and other fragments probably pick their own codes, so private fields here are enough. The callback parameter callbackType is already taken for ApiCallback.RequestCallback, which is one more reason to take "Type" out of these names.

The references to update are the two field declarations, the case labels in onSuccess2 and onFailure2, the calls in requestPage and requestFirstPage, and the javadoc that names the list code. The fields are private final, so no other file should depend on them, but a quick search for helperType and listType elsewhere in the project is still worth doing. Because the case labels have to stay compile-time constants, the fields must remain final. A test only needs to confirm that both success and failure callbacks still reach the right branch for each code.